When a daily challenge has no image, tapping its details button on the carousel in DailyChallengeActivity does not reliably open ChallengeDetailsActivity with the challenge shown. Challenges without an image should still open their details page, including a non-empty title, so users can read and take them.

The test flow reaches the carousel from the home screen's dailyChallengeLayout. The in-app purchases screen opens first and has to be closed. Then DailyChallengeActivity shows cards in loopingRecyclerView, each with a detailsButton. The suspected problem is that something on the way to ChallengeDetailsActivity assumes each challenge has an image. That could be the card binding or the intent extras or transition setup, or the details screen itself reading it. In that case a challenge whose image is null either fails or arrives with an empty title. I still need to find the exact spot. Once I do, I want a null image treated as an ordinary case, with the picture simply omitted, not filled with a placeholder URL.

For the test I load the home screen and wait until dailyChallengesWrapper is filled. I then set image to null on every challenge, go through the purchases screen, and click detailsButton on the first card. The assertion checks that challengeTitleText in ChallengeDetailsActivity is not empty. That covers both concerns: the screen opens, and it gets the challenge data.